There is no test covering the owner clearing a group's chat history from the group settings screen and returning to the conversation. After the owner clears history there, the open group chat should show none of the old messages, only messages that arrive afterwards. Without a test, this flow between the chat screen and its settings screen can break unnoticed.

The group chat test class already exercises owner actions such as forbidding the group, using team(), loggedIn, openGroup and say to drive a real conversation. What it lacks is a case for the settings round-trip. I want alice's GroupChatActivity to receive one message from bob, then openChatSetting. From the chat's shadow I take the next started activity's intent and build GroupChatSettingActivity from that intent, so it gets the same extras the app would pass. I check that tvGroupManagers is visible, to confirm alice is treated as the owner. Then I click btClearHistory and wait until the settings screen is finishing.

Robolectric does not deliver results between activities on its own, so I pass the settings screen's result code and result intent back into the chat through receiveResult with the original intent. That reaches the chat's result handling, which should clear the list. I then send a second message, wait for it to appear, and assert the shown list is exactly "after". That confirms "noise" is gone and new messages still arrive. This needs the shadowOf and Intent imports. Robolectric and Arrays are probably imported already, but I still need to check.